The approval-start screen's contract no longer matches how its presenter and model are used. The presenter reports results through callback names that the View interface does not declare. It can also hand back a null city list, log-print export or confirm-flow response, but the View methods only accept non-null values. The Model's upload and confirm-flow methods demand mutable lists even though they only read them. The contract should line up with the presenter so the approval module compiles and nulls reach the view instead of failing.

Right now ApprovalStartContract.View declares showApprovalWidget, showCityList, showUploadedAttachment, showLogPrintExport and showConfirmFlow. The city list, log-print and confirm-flow methods take non-null responses. The presenter, though, calls onApprovalWidgetResult, onCityListResult, onUploadResult, onLogPrintExportResult and onConfirmFlowResult, and it probably passes nullable payloads. The Model takes MutableList for uploadAttachments and confirmFlowFields, so callers holding read-only lists cannot pass them. The same mismatch is being fixed in ProjectBaseInfoContract and DataCabinetEditByContractContract, so this fits a pattern.

I could rename the show* methods to the presenter's names. ApprovalStartActivity already implements the show* names, though, and I would rather keep them. So I'm adding the on*Result names as default methods in the View interface that forward to the matching show* method. The activity keeps its show* names, and the presenter compiles without edits. The cost is two names for each callback. A doc comment on the defaults says these are the presenter's names. The widget result stays non-null because showApprovalWidget keeps a non-null parameter. The city list, log-print and confirm-flow parameters become nullable, so the activity's overrides must change their signatures and handle null. For example, showCityList should leave pendingCity waiting, and confirm-flow should not proceed on a null body. Switching the Model parameters to List is a widening, so existing MutableList callers still work. The Model implementation's overrides need to match the new signatures, and that still needs a look.

A test should check that each on*Result call reaches the matching show* override with the same arguments. It should also check that a null response for the city list, log-print or confirm-flow reaches the view without a crash. For uploads, it should confirm that the AttachmentViewTool passed to onUploadResult is the same one that arrives in showUploadedAttachment.